The generated scope implementations each import an "uninitialized" sentinel from a different place and refer to it by a different constant name. Some use a `scoping` package, some `scopes`, some `scope`, and the constant is called `UNINITIALIZED` in some files and `VALUE` in others. This inconsistency makes the scopes harder to read. It also risks one scope comparing against a different sentinel object than its fields start with. I want every scope implementation to use one shared sentinel class with a single agreed constant name, and the lazy-provider behaviour to stay exactly as it is.

This scope class keeps its router, presenter and component in volatile Object fields. Each field starts as a sentinel rather than null, so any value a provider stores counts as built, including null. provideRouter, providePresenter and provideComponent each check the field against the sentinel without the lock. If the field is still the sentinel, they lock on `this`, check again, and construct. Here the sentinel is imported from `scoping.UninitializedSentinel` and the constant is `UNINITIALIZED`. Other scopes import from `scopes`, where the constant is `VALUE`, or from `scope`, with `UNINITIALIZED`. The pattern is identical across them, but the symbol is not, and that is the whole problem.

Identity comparison is what makes this pattern work. A field has to start with exactly the object the provider compares against. As long as each file uses one sentinel consistently it behaves correctly. Still, three parallel sentinel types add maintenance cost, and someone copying a provider between scopes could mix them up. The fix I want is one sentinel, `sentinel.UninitializedSentinel.INSTANCE`, used by every scope. I am picking `INSTANCE` as the constant name because it says the object is a singleton and favours neither of the two current names. I will not add a per-file alias or keep the old packages re-exporting the new constant. That would leave several names for one concept, which is what I am trying to remove.

For this file, the work is the import plus every initializer and every comparison in the three providers. There is no logic change. The double-checked structure, the volatile fields, and the nested, reentrant locking stay the same, and so does the argument order passed to SavedLanesModalInteractor. Every occurrence in a file has to be switched together. If a field is initialised with the new constant while a check still uses an old one, the check never matches the starting value. The provider then never builds, and the method's cast of the raw sentinel to the view or router type throws a ClassCastException. The other scope implementations need the same treatment. After that I need to check whether anything still references the old `scoping`, `scopes` or `scope` sentinel classes before deleting them.

A test should pin down that each provider returns the same non-sentinel instance on repeated calls. It should also check that provideRouter, which goes through providePresenter and then provideComponent, builds each object exactly once. A concurrent test with several threads calling provideRouter would confirm that only one router is built. Compiling against the new package catches any leftover old reference.